The bitmap sampling helper still takes the app's own size and scale-type classes, but the image pipeline around it now works with Universal Image Loader's size and view scale type. Every caller has to convert between two near-identical pairs of types just to ask for a sample size or scale. The helper should accept the library's size and scale-type values directly, and its published maximum texture size should use the library's size type. Sample sizes, scales and the texture cap must come out exactly as they do today.

Right now BitmapSampler works only in terms of app.graphics.common.Size and app.graphics.common.ScaleType. The static initializer asks GLES10 for GL_MAX_TEXTURE_SIZE, floors the result at 2048 and stores a square Size in the public static maxTextureSize. Then calculateInSampleSize, calculateScale and calculateMaxSampleSize pull width and height from the public fields of their Size arguments, and the first two branch on ScaleType. The arithmetic itself is fine. The problem is only the vocabulary. The surrounding code is moving onto the real libraries: ImageSizeTarget now extends Universal Image Loader's ViewAware, and GPUImageView uses the GPUImage library's classes. So the natural callers already hold com.nostra13 ImageSize and ViewScaleType values.

I want to switch the signatures and the static field over to ImageSize and ViewScaleType and leave every formula alone. I could add conversion helpers or overloads and keep the in-house types as well. That would mean two parallel size types and two scale enums for the same concept, and the in-house pair exists only to mirror the library. Dropping them at this boundary is simpler, and it keeps the sampler consistent with the rest of the pipeline.

The mechanical differences are small but need care. ImageSize exposes getWidth() and getHeight() instead of public fields, so each read of sourceSize, targetSize, size and maxTextureSize becomes a getter call. ImageSize(width, width) builds the square cap the same way the old constructor did. In calculateScale, the explicit comparisons become ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. The switch in calculateInSampleSize uses unqualified case labels. These compile only if ViewScaleType declares constants with the same names the old ScaleType had. FIT_INSIDE and CROP appear in calculateScale, so those should match, but I'll confirm the switch's labels against the library enum.

On edge cases, nothing should shift. If the GL query writes nothing, the array still holds 0 and the 2048 floor applies. The clamp of inSampleSize to at least 1 and the texture-size adjustment after the scale-type branch are untouched. The per-side ceiling in calculateMaxSampleSize is untouched too. maxTextureSize is public and static, so anything outside this class that reads maxTextureSize.width or .height will break and has to move to the getters. I need to search for those readers and for the call sites of the three methods. Those call sites probably build Size objects today and should pass the library's values directly. After that, the old Size and ScaleType classes may have no users left, and that is worth checking before deciding whether they stay.

Tests should pin down the worked examples in the comments, using library types. A 5000-wide source against a 2048 cap gives 4 with power-of-2 scaling and 3 without. Scaling 2000x1000 into 500x500 with FIT_INSIDE gives 500x250 at scale 0.25. calculateMaxSampleSize on 5000x3000 gives 3. It is also worth checking CROP on the same inputs, and a source smaller than the target, where the result should stay at 1.

One practical point: the static initializer calls GLES10 as soon as the class loads. A plain JVM test will need an Android runtime or a stubbed GL layer, and the floor means maxTextureSize reads as 2048 when the query returns nothing. The expected values above assume that 2048 cap.